MainActivity no longer builds against the current code: it imports AppContainer from an outdated package. It also sets up the process-wide AdManager itself, tied to the first activity instance. MainActivity should compile against the current AppContainer location and stop owning ad-manager setup.

Right now onCreate checks whether AdManager.instance is null and, if so, builds one from `this`. The comment says later instances of the activity reuse it. That means a static field probably keeps a reference to the first MainActivity, even after rotation or recreation. The activity also imports AppContainer from `y3`, but AppContainer is now referenced from `app.container`, so I'm fixing that import. I'm not keeping the lazy check in place with an application context instead. Ad setup doesn't belong in this activity, so I'm dropping the AdManager import and the whole block.

The risk is that anything reading AdManager.instance, most likely HomeFragment's loadAds path, still expects it to exist. I need to check where it gets initialized after this. The other files in this build fix also need their call sites to compile. A test should confirm that MainActivity launches, that ads still load on the home screen, and that recreating the activity doesn't break ad loading.